In CacheAdListener, the callbacks fetch the caller's registered listener into a local named `pd`. The name says nothing about what the variable holds, which makes the error, load and click paths harder to follow, especially where the listener is saved and put back around `destroyAd`. The variable should have a clear name, and the behaviour must stay exactly the same.

Each callback in CacheAdListener (onError, onAdLoaded, onAdClicked) reads `manager.listeners.get(placementKey)` into a local called `pd`, null-checks it, and forwards the event. In onError the entry is then removed from `manager.listeners`. onAdLoaded forwards the event, then caches the ad in `manager.nativeAds` whether or not a listener is waiting. onAdClicked forwards the click, calls `destroyAd` and `requestAd`, and then puts the same listener back, because destroyAd drops it. That last step is where the unclear name costs most. A reader has to see that `pd` is the listener captured before destroyAd ran, so that re-putting it keeps the caller subscribed for the replacement ad. I rename the local to `listener` in all three methods. It matches the AdListener type and the comments already there. I don't pick a longer name like `registeredListener`, since the variable scope is only a few lines and the comments already give the context.

This is only a rename. Every null check, map operation and the order of calls stay the same, including the put-back after requestAd in onAdClicked. There is no new behaviour to pin down. A test, if one exists, should still check that after a click the listener for the key is registered again, and that after an error it is gone. The `pd` name might also appear in other classes of this ad cache, so that is worth a quick look.